The timeline item updater builds several messages that take a duration argument: the "not recorded" tag, the sleep, break, pickup and no-data messages, and the focus success and failure lines. Each is built by passing the argument to ResourceUtils.getString2, the plain resource lookup. Elsewhere, for example in the report presenter, messages with arguments go through ResourceUtils.getFormattedString. The duration-formatting call sites across the app are also being cleaned up at the same time. Every formatted timeline message should use the same argument-substituting path as the rest of the app, and the text users see should not change.

Today `TimelineItemUpdater` fills a `TimeRecord` according to its type. For the excluded-time case it sets `item.tag` to a "not recorded" note, but only when `elapsed` is at least `TimeUnit.SECONDS.toMillis(1)`, and to an empty string below that. Types 1, 2, 3 and 6 set a title, an icon in `sortIndex`, and a `message1` built from `durationString`. Types 4 and 5 share the pickup message with type 3. Type 7 looks up a `Focus` and builds `durationStr` from the success or failure message, depending on `focus.isSuccess()`, plus the formatted progress. All of these templated messages currently pass their arguments to `ResourceUtils.getString2`.

The problem is that one helper is doing two jobs. `getString2` is used throughout for plain lookups, such as every `item.title` here and `R.string.no_data_hint` in the focus presenter. Templates with placeholders, by contrast, already go through `ResourceUtils.getFormattedString` in places like `ReportPresenter`. Those are two contracts. Routing format arguments through the plain getter blurs the difference and makes it hard to narrow `getString2` to lookups only. I'm making the duration call sites explicit in the same pass: positional boolean and int arguments, or names like `compact`, `isTight` and `withSeconds`, become `abbr`, `allCaps` and `detailed`. Separating "lookup" from "format" fits that cleanup.

The minimal fix is to change each call that carries arguments to `getFormattedString`. That covers the `time_line_not_record` tag, the four `time_line_msg_*` messages across types 1 to 6, and the two focus timeline messages. I leave the title lookups on `getString2` because they take no arguments. Another option is to keep the arguments on `getString2` and let it format internally. That keeps the ambiguity I want removed, so I'm not taking it. The `DateUtils2.formatDuration` calls in this class use only the duration argument, so the renamed options shouldn't affect them. I still need to confirm that their defaults produce the same output as before.

On edge cases, the threshold comparison stays `>=`, so exactly 1000 ms still produces the note and anything under it gives an empty tag. Types 4 and 5 must keep using `time_line_msg_pickup`. Only their title and icon differ from type 3. In type 7, the focus lookup is skipped when the id is empty, and the formatted-message branch only runs once a focus exists. The success/fail choice of template stays inside the first argument, so moving to the new helper doesn't change which template is picked.

Beyond this class, I should search for other places that pass format arguments to `getString2` and convert them too. I also need to make sure `getFormattedString` accepts the same argument shape, a resource id plus a string, that these calls pass.

A test should build `TimeRecord`s for each mode and type and check that `message1`, `tag` and the focus duration string contain the formatted duration substituted into the template, with no literal placeholder left. It should pin the one-second boundary: 999 ms gives an empty tag and 1000 ms gives a note. It should check that types 3, 4 and 5 produce the same message text while their titles and `sortIndex` differ, and that titles match the plain resource strings.